Herblore currently trains as its own task in the plugin's task list. It runs toward level 31 even on accounts that have not started Eadgar's Ruse, and it stops the whole run at 31. Herblore should train only when Eadgar's Ruse is open and needs it. It should then be driven by that quest's task instead of standing on its own.

Today Herblore implements Task. Its getValue calls brew(), isStackable is true once Herblore reaches 31, and getExamine returns "Herblore". It sits in AccBuilderGWD's list before BankingRoutine2, so any account below 31 trains it whether or not Eadgar's Ruse is in progress. BankingRoutine2 already treats Herblore as a Ruse prerequisite, which suggests the right owner is that quest. I am turning Herblore into a plain helper that BankingRoutine2 calls below 31. PrerequisiteScript and XMarksBankScript also leave the list; X Marks the Spot probably now runs from KourendQuestScript. The status writes and the "Buying herblore supplies" print go with the task wrapper.

In this test, the Grand Exchange runner scenario has to open the quest with varp 335 5, or Herblore never banks. The "Herblore" status text assertion goes, since that name came from getExamine. The test should still pin the bank list 249, 227, 221 and the failure at the price lookup before its world check. Other tests lose their stop-at-31 checks, and LateQuestsTest drops its Herblore row.